The chat message adapter has several locals and a field whose names are unclear or misleading. In the voice-message code, the animation drawable is held in a local called `adj`, the same name as the `R.mipmap.adj` resource set just before it. In the handler class, the weak reference and its dereferenced value carry a `Tb` prefix whose meaning is unclear. Rename these to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's voice handling, the code sets the background of `holder.voice_anim` from `R.mipmap.adj` and then from `R.drawable.voice_play_send`. It casts the background to an `AnimationDrawable`, stores it in a local named `adj`, and starts it. The same pattern sits in the click listener right after `stopPlayVoice()` and the `voicePlayPosition` assignment. Because the local shares its name with the static mipmap resource, a reader can easily take it for the resource. I'll rename both locals to `drawable`. Each one is scoped to its own block, so there is no clash and nothing outside changes. In `MyHandler`, the field `mTbAdapter` and the local `tbAdapter` in `handleMessage` refer to a `ChatMessageAdapter`, and the `Tb` prefix means nothing I can explain. The field becomes `mAdapter` and the local becomes `adapter`. The constructor parameter is already named `adapter`, but since I'm renaming the field to `mAdapter`, the assignment in the constructor stays unambiguous.

The handler's field is private and is only read inside `handleMessage`. The local there is fetched and never used, so renaming it changes nothing. A quick search for `mTbAdapter` and `tbAdapter` elsewhere is still worth doing before finishing. I'm deliberately leaving the redundant double `setBackgroundResource` call alone, because this task is naming only. No new test is needed beyond a successful compile. Existing voice-playback behaviour, where the animation starts for `voicePlayPosition`, should stay identical.